The invoice list view model is hard to read and review. Its public invoice-list and connection-state fields are typed with short, unclear names, and the calls that build the status filters, the tab labels and the connection state go through equally unclear helpers. The fields and calls should read as the standard Kotlin collection and coroutines-flow types and functions they really are, matching the customer list view model and the invoice screens. Behaviour must stay the same: the same three paged lists, tab order, status filters and initial connection value.

Today the view model declares `allInvoices`, `unpaidInvoices` and `pastDueInvoices` as `am.n0_2` and `isConnected` as `am.o0_2`. The unpaid and past-due paging-source factories pass `ac.d_2.P(InvoiceStatus.UNPAID)` or `ac.d_2.P(InvoiceStatus.PAST_DUE)` to `InvoicePagingSource`. `tabLabels` is built with `ac.d_2.Q` over an array of three string resources. `isConnected` comes from `ac.d_2.b0`, which takes the connection flow, the view model scope, a start policy and an initial boolean. None of these names says what it does, so a reader has to work out from usage what each one is.

The call sites themselves say what these are. The three invoice fields hold the result of `CachedPagingDataKt.cachedIn` on a pager's flow, so they are `Flow`s. `ac.d_2.b0`, taking a flow, a scope, a start policy and an initial value, is `FlowKt.stateIn`, so `isConnected` is a `StateFlow`. `ac.d_2.P` with one element and `ac.d_2.Q` with an array are the single-element and vararg forms of `CollectionsKt.listOf`. The customer list view model is being moved to the same `StateFlow` and `FlowKt.stateIn` names, and the invoice screens to `Function0`, `Lambda` and `Unit`, so using the standard names here keeps things consistent. I keep the fields as raw `Flow` and `StateFlow` rather than adding type parameters. That matches the untyped style around them and avoids implying anything the current code does not already guarantee.

The edge cases are about overload resolution from Java. Passing a single `InvoiceStatus` to `listOf` has to pick the single-element overload. Passing `new Integer[]{...}` has to pick the vararg overload and produce a three-element list, not a list containing one array. Both should resolve that way, but I will still look at the compiled calls. The `stateIn` arguments stay exactly as they are: the start policy `am.x0_2.a_2.a`, and an initial value that is true only when `getConnectionState()` equals `CONNECTED` at construction. I am leaving `t4.y1_2`, `t4.z1_2`, `yg.b_2.q` and `am.x0_2.a_2.a` alone. They are still unclear, but renaming them goes beyond this change.

Changing the declared field types means every reader of `allInvoices`, `unpaidInvoices`, `pastDueInvoices` and `isConnected` has to accept `Flow` and `StateFlow`. The invoice screens that collect these probably need a look to confirm they still compile, and the imports for `CollectionsKt`, `Flow`, `FlowKt` and `StateFlow` have to be added here.

Since behaviour should not change, a test should pin down what the unclear helpers did. `tabLabels` holds the all, unpaid and past-due labels in that order. The unpaid pager asks the service only for `UNPAID` invoices, and the past-due pager only for `PAST_DUE`. `isConnected` starts true only when the service reports `CONNECTED` at construction, starts false otherwise, and later follows `connectionStates`.